In AdDownloader, media messages are uploaded by calling MediaContent accessors with meaningless Chinese poem-line names. These do not match the MediaContent API, so the upload path is broken or at best unreadable. It should call MediaContent's real accessors for local path, file name and type.

When a message's content is a MediaContent, the code creates a FileUploadTask and calls load with five arguments. The first is a File built from the content's local path, or null if that path is null. Then come the file name, the type, the message and the callback. Today the path, name and type are read through three methods whose names are Chinese poem lines, and what they mean is unclear. They probably do not line up with the methods MediaContent actually offers. The fix is to call getLocalPath, getFileName and getType in their place.

The null check on the local path stays. The path is called twice, once for the check and once to build the File. The FileContent branch and the final else branch do not change. Only this file changes, but I still need to check whether anything else depends on the old method names. A test should confirm that a media message with no local path passes a null file to the loader. It should also confirm that a message with a path passes the right File, file name and type.